The alarm settings screen is hard to read and maintain. It calls helpers and overrides methods through short names whose meaning is unclear, such as a one-letter null check, a resume hook called `b1`, and a notification helper whose fields are `a` and `b`. Anyone changing the screen first has to work out what each call does. Please make the fragment use the real library and framework calls, so that its lifecycle, tracking, null checks, notification check and LiveData observation read plainly. Behaviour must stay exactly as it is today, matching the cleanup already made to the other settings and auth screens.

Right now `AlarmSetFragment` works, but almost every call is hard to read. The view model lazy comes from `c2.n.a.d` with `Reflection.a`. Null checks are `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. Binding inflation goes through `ViewDataBinding.j(..., null)`. The resume logic sits in an override named `b1` that sets a field `I = true` instead of calling the parent. The context comes from `n1()` and the view lifecycle owner from `v0()`. Observation is `alertMessageLive.e(...)`. The notification check reads `notificationManager.b.areNotificationsEnabled()` and pulls the application context from `notificationManager.a`. None of these names say what they do. `QualitySettingFragment`, `TermsFragment` and `AuthenticationActivity` are being moved to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and the named androidx types, so this screen should match them.

I map each call to its plain equivalent and leave the control flow as it is. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and it keeps the same `ViewModelStoreProvider` and null factory. Inflation becomes `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. I should confirm that the two-argument-less overload uses the same default binding component that the explicit `null` did. The `b1` override becomes a proper `onResume()` that calls `super.onResume()`. That replaces setting the field directly, and it matters because the framework expects the super call on resume. `n1()` becomes `requireContext()`, `v0()` becomes `getViewLifecycleOwner()`, and `.e(` on the LiveData becomes `.observe(`.

For notifications I use `NotificationManagerCompat.from(context)` and its public `areNotificationsEnabled()` on API 24 and up. That branch still gates on `Build.VERSION.SDK_INT >= 24`. On older releases the reflective app-op path needs the application info and package name. I take those from `context` and `context.getApplicationContext()` rather than from a private field of the compat object. The results should be the same, since the compat object was built from that same context. The reflection block and its fallback to "enabled" on any failure stay as they are.

The tracking calls currently go through `page$default` with mask 8 and `click$default` with mask 96. I switch them to `TrackingKt.page(tracker, title, id, name)` and `TrackingKt.click(tracker, "setting", "setting_alarm_gnb", "gnb", "back", "뒤로가기 버튼 클릭")`. The masks probably mean the trailing parameters take their defaults. Still, I need to check that `TrackingKt` really exposes these shorter overloads to Java callers. The quality screen relies on the same shorter `click`, so the two need to agree. Order must hold: the page view is logged before the permission check on every resume, and the back click is logged before `m1().onBackPressed()`. `m1()` is another unclear name that I leave for now. It still needs a look, since it probably resolves to the host activity.

Edge cases. When `tracker` is unset, resume must still end in `throwUninitializedPropertyAccessException("tracker")` followed by `throw null`, so nothing after it runs. The back click listener has the same rule. The intent builder for the settings screen keeps its API 26+ `EXTRA_APP_PACKAGE` branch and its older `app_package`/`app_uid` branch. The renamed null-check messages keep their exact strings, because those strings show up in crash reports.

A test should pin down several things. On resume, `super.onResume()` runs, and the page event fires once per resume with the fragment's tracking title, id and name. `contentLayout` is shown only while notifications are blocked. A missing tracker throws on resume. The back button records the click and then navigates back. Each value emitted on `alertMessageLive` reaches `LogSink` while the view lifecycle is active.